In the social module's init loop, a comment claims social type names are lowercased with the default locale, but the code actually uses Locale.ROOT. A local variable holding each type's config also has a confusing name. Both mislead readers, so the comment and the name should match what the code really does.

Right now the loop lowercases each entry of array with toLowerCase(Locale.ROOT). The comment above it says the default locale, which is wrong and could tempt someone to "fix" the code to match the comment. The per-type config is read from config.getJSONObject(type) into a variable called termConfig. "term" doesn't fit anything nearby; the object is the config block for one social type. I'll correct the comment to say Locale.ROOT and rename the variable to typeConfig.

Behaviour stays exactly the same. The same key is looked up, getHelper(type) and helper.initialize run as before, and a missing config block or helper still throws into the existing catch, which logs it and moves on. This is a rename and a comment fix only, so no new test is needed. The comment also says login, logout and isUserLoggedIn lowercase "social_type" the same way. I should check they really use Locale.ROOT so the comment holds.